In the chat list, received media messages start acting strangely after scrolling: swiping one of them to reply can fire the reply or close logic several times, or act on a message that was previously bound to that row. Each swipe should trigger its handling once, for the message the row currently shows. Recycled rows must not pile up old behaviour.

In ReceiveMediaMessageViewHolder.bind, every call does binding.swipeItem.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Nothing ever removes the old one. A RecyclerView holder is bound many times as rows scroll, so the SwipeLayout gathers one listener per bind. Each swipe then runs all of them: onStartOpen calls swipeReplyItemManager.closeAllExceptThis repeatedly, and the older listeners still capture the message and state from earlier binds. That explains the duplicate and wrong-message reply actions.

I'll keep a reference to the listener in a field of the holder. On each bind I remove the previous listener, if there is one, before adding the new one, and I store the new one through .also. I prefer this to one listener created in init, because the callbacks close over per-bind values such as message. On the first bind the field is null, so the removal is skipped. The send-side holders probably have the same leak and need a look. A test should rebind a holder several times, swipe once, and check that the reply handling runs once and uses the latest message.